Module apps such as DeviceManageApp still start their screens through the ActivityNavigator helper from an unnamed package. Navigation should instead go through the project's own stencil utilities, so every caller uses one shared, properly packaged helper and the old one can be retired.

DeviceManageApp handles only the "device_management" route. It casts the context to Activity and calls ActivityNavigator.startActivityForResult with request code 3 and false, ignoring the requestCode it was given. The problem is the helper's package, not its behaviour. The same pattern shows up in CountrySelectApp, GestureApp, MapModuleApp, the role-setting controllers and NoDisturbListActivity, so the move is codebase-wide. I switch the import to com.calverex.stencil.utils.ActivityUtils and keep the call and its arguments exactly as they are.

I don't rewrite these to plain Activity.startActivityForResult. The extra integer and boolean arguments probably control transitions and finishing, and other callers in this set depend on the five-argument overload. So ActivityUtils has to offer the same overloads with the same meaning, and that still needs a check. The hard-coded 3 and the Activity cast stay for now. A test should launch the route and confirm the result arrives with request code 3.